Some Kotlin code reads `LibKit.context`, `LibKit.application` and `LibKit.handler` as plain properties, but today those are private fields, so those call sites don't compile. Other callers use `getContext()`, `getApplication()`, `getHandler()` and `getStringByRecouse()`. Both styles should work and return the same objects, and the existing behaviour, including the failure before `init` is called, should not change.

Right now `LibKit` keeps three private nullable vars named `context`, `application` and `handler`. They are reachable only through the get* functions. `getHandler()` lazily creates one main-looper `Handler` and reuses it. Simply making the vars public is not a good option. It would expose setters and nullable types. Its JVM getters would also be `getContext()` and so on, which clash with the existing functions. So I rename the backing fields to `appContext`, `app` and `mainHandler`. Then I add read-only public `context`, `application` and `handler` properties that delegate to the get* functions, and give their getters distinct `@JvmName`s so the signatures don't collide. `CacheHelper` handles its path properties with the same JvmName approach.

The semantics stay the same. `context` and `application` still throw NullPointerException before `init`, and `handler` still returns the shared lazily-created instance. The other uses of the renamed fields, in `init` and `getStringByRecouse`, have to be updated. A test should check that after `init`, the property and the function return the same context and application, and the same handler instance on repeated reads.